The widget navigation code is hard to read and maintain. The next and previous address handlers use a snake_case local, curr_position, where the rest of the class uses camelCase currentPosition. Every address lookup also casts to Address, even though the list is already declared as List<Address>. The goal is a cleanup that makes the class read consistently and drops the noise, with no change in behaviour. Wrapping at either end, the handling of a missing entry (-1), and which positions and address ids get saved must all stay exactly as they are.

I'm starting with how WidgetNavigator walks through the address list. nextAddress reads the stored position into curr_position. If that position is at or past the last index (curr_position >= addresses.size() - 1), it wraps to index 0 and saves position 0. Otherwise it increments and saves the new position. A missing entry (-1) therefore falls through to the increment and lands on 0. previousAddress is the mirror image. It wraps to the last index when the position is at or below 0 or beyond the end of a list that has shrunk; otherwise it decrements. The method that already uses currentPosition clamps that position to addresses.size() - 1 before reading. All three casts the result of addresses.get(...) to Address.

There is no functional bug here, just inconsistency. One method says currentPosition and two say curr_position for the same idea. The casts are redundant because ApplicationModules.getAddressList returns List<Address>, so get already gives an Address. Clutter like this makes the wrap conditions, which are the part that actually matters, harder to scan.

I'll rename curr_position to currentPosition in nextAddress and previousAddress, matching the existing method, and remove the casts. I considered pulling the repeated createAddressId(lat, lng) plus saveWidgetAddress sequence into a helper, since it appears in every branch. I'm not doing that now. It goes beyond a naming and cast cleanup, and keeping this step purely mechanical makes it easy to confirm that nothing moved. The boundary expressions, >= addresses.size() - 1 in next and <= 0 || > addresses.size() - 1 in previous, stay character for character, as do the debug log messages and the positions passed to saveWidgetAddress. Removing the casts doesn't change any check that runs.

The same tidy-up is worth doing in the classes that work with this one. In WidgetStateHelper, the raw new HashMap() and new ArrayList() calls should become diamond-typed, and saveWidgetAddress has parameters named paramContext, paramInt1, paramString and paramInt2. Renaming them to context, widgetId, addressId and position makes the navigator's calls self-explanatory. The catch variables there and the IntentFilter local should get plain names as well. In KWidgetProvider, the locals ngay, at and find are opaque. date, weatherOffset and found say what they hold, and the comment that mentions the flag has to change with it. None of these renames changes a signature or a type, so callers compile unchanged.

Because nothing should change in behaviour, tests need to pin down the wrap rules. With three addresses, next from position 2 goes to 0 and from -1 goes to 0. Previous from 0 goes to 2, from -1 goes to 2, and from a position beyond the end of a list that has since shrunk goes to the new last index. Middle positions step by one in each direction. For each case the stored address_id and address_position should match the chosen address. With an empty list, next and previous should select nothing. I also want a check that saveWidgetAddress still keeps other widgets' entries when it writes one.